Event bus calls across the app go through `com.ypy.eventbus`, whose methods have unclear single-letter names (`d`, `a`, `c`). They are also written inconsistently: `EventBus.getDefault()`, `EventBus.a()`, and a class named `c`. We want every module, including this group-management adapter, on the standard greenrobot `EventBus`. That way posting and subscribing read clearly and all go through one bus.

Right now the adapter's two `tv_type` click listeners send a `GroupMannageSettingActivity.GroupSelection(groups, …)` event, with `false` in one branch and `true` in the other. Both go through `com.ypy.eventbus.EventBus.getDefault().d(...)`, and it is unclear what `d` means. Elsewhere, registration goes through `a()`/`c(this)` on either `EventBus` or a class named `c`. I'm importing `de.greenrobot.event.EventBus` and calling `post`. The event objects and the true/false flag stay exactly as they are, because subscribers match on event type. I'm not adding a local wrapper around the bus. A direct swap keeps things simple and matches the calls in the other activities.

The switch has to happen everywhere at once. If some classes post on one bus while `GroupMannageSettingActivity` and others register on the other, those events would never arrive. So every `register`/`unregister` pair, and every remaining post in files I haven't touched yet, still needs converting. The subscriber handler methods probably also need to follow greenrobot's naming conventions, and I still need to check that. A test should confirm that tapping `tv_type` in each branch delivers a `GroupSelection` with the matching boolean to the registered activity.